The effect-cache code calls helpers with unclear names, such as `n_2.g` and `n_2.b` from package `xb`, for its argument null checks and string equality tests. Anyone reading `BuiltInEffectCache` or the other cache and task classes has to chase these down to learn what they do. They should instead use the standard Kotlin runtime helpers those calls probably correspond to. The code then reads plainly and behaves the same.

In `BuiltInEffectCache`, the constructor checks `cacheDir` and `builtInResourceManager` with `n_2.g(value, "name")`. `getString` checks `name` the same way. The key lookup compares `w_2.b(candidate)` against the hashed name with `n_2.b`, and the error path checks `tag` before `Log.e`. From how they are used, `g` is probably a named non-null parameter check and `b` a null-tolerant equality test. I am mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` so the intent is obvious. Keeping a local wrapper with a better name would also read fine. But the neighbouring classes (`DiskCache`, `EffectCache`, `ModelFetchTask`, `DownloadTask`) are moving to the same runtime types in this change: `Intrinsics`, `Pair`, `Unit`, `Function0/1/2` and `CollectionsKt.listOf`. One shared vocabulary is clearer than a new alias.

The behaviour must not shift. `areEqual` has to keep treating a null result from `w_2.b` as simply not matching, rather than throwing. The null checks must still fire before `resourceManager` is assigned. `w_2.b` itself stays unclear, and I leave it alone here. Once every caller has moved, I still need to check whether anything else uses `xb.n_2` before touching it. A test should confirm three things: a null `cacheDir` or `name` still throws, `getString` still finds the entry whose hashed key matches, and a name with no match still returns null.